Two problems in the error manager. Merging one error manager into another copies the entries, but the error count and worst severity do not reflect them. Also, getMessage runs the last entry straight into the own text with no newline. Both should be fixed.

Today addError(ErrorMgr) only does list.addAll(errorMgr.list). So after merging, getErrorCount and getWorstSeverity still describe only the receiving manager. Callers that check the worst severity can miss a fatal error that came in from the inner manager. I'll add the other manager's errorCount and take Math.max of the two worstSeverity values. Re-adding each entry one by one through the single-entry addError would also work, but that method's rules for null or duplicate entries could change what gets copied. Summing the fields keeps the merge a plain append.

In getMessage, the loop joins entries with separator, but the own text is appended as "Caused by: " + superString with no leading newline. I'll reuse separator when it is non-empty, so the format matches the javadoc. When it is empty, which probably means there were no entries, I'll keep the bare "Caused by: " prefix. Tests should pin "B\nCaused by: A\nCaused by: own", plus a merged count of 2 and a merged worst severity of fatal.